When a city is picked on the province ranking screen, the saved selection stores the area's id where the city id belongs, so the wrong city is remembered and restored. Also, work the screen starts keeps running after the screen closes. Both should be fixed.

In both branches that handle a selection, saveSelectedCity receives firstPosition, secondPosition, then rankAreaListData.id, then rankAreaListData.city, then rankAreaListData.id again. The third argument is meant to be the city id, but it repeats the area id that already goes in the last slot. So anything later reading the saved city id gets the area id instead. The cityId value already in scope there is the right thing to pass, and I use it in both branches so they stay the same. I still need to check that cityId holds the intended value in each branch and that readers of the saved data expect a city id in that slot.

Separately, the activity holds a `disposable` but never releases it. If the subscription is still running when the activity goes away, its callbacks can still touch a destroyed activity. I dispose it in onDestroy before calling super, using a safe call since it may never have been set. A test should check that the saved city id matches the chosen city, not the area, and that leaving the screen cancels the pending subscription.